The failure handlers pass a bare 0 as the toast duration to UIUtils.showToast, so a reader has to know that 0 means "short". The alerts handler also casts a value to JSONArray before stringifying it, which adds noise. The toasts should clearly say they are short, with what users see left unchanged.

In AlertsJsonHandler's failure path, the handler returns early when getActivity() is null. Otherwise it shows the load-failure toast with a duration of 0, clears successString and starts SplashActivity. Toast.LENGTH_SHORT has the value 0, so I can name the constant without changing what users see. That means importing android.widget.Toast here. The same literal appears in the other fragment and activity handlers, so I am changing them all to one form instead of leaving some with the bare 0.

In onSuccess, the ternary calls JSONArrayInstrumentation.toString only when the value is a JSONArray, and it casts inside that branch. jsonarray is probably already declared as a JSONArray, so the cast is redundant and can go. If its declared type is wider, the call would no longer compile, so I should check the parameter type. A test should confirm that a failure still shows a short toast and clears successString, and that success still stores the array's string before getData runs.